The profile screens and the challenge item view treat challenge kinds as bare numbers: 1 means the friend challenge and 2 means the offer (reward) challenge, so every branch has to be decoded with a comment. In the circle and roof creation checks, a variable called maxLevel actually holds the minimum level the user still has to reach, which is misleading. Some adapter calls also carry casts that add noise. I want this code to read by meaning, with challenge kinds named and variables named for what they hold. Behaviour, toasts and limits must stay exactly as they are.

Today, when SelfInfoFragment builds the profile items, it sets the friend challenge's type to 1, or creates an empty SimpleChallenge with type 1. The click and picker paths compare against 2 to mean the offer challenge. The same 1 and 2 appear in UserProfileFragment and UserInfoItemChallengeView, where the label, hint and type text are picked by number. Nothing is broken. The trouble is that a reader can only learn what 1 and 2 mean from the surrounding comments, and any new call site can pick the wrong number without anything noticing.

I'll give SimpleChallenge two named constants, one for the friend kind and one for the offer kind, and use them everywhere those literals stand for a challenge type. They have to equal 1 and 2 exactly. The values also come from server data and go into setType, so changing them would silently break how the types are read. Putting the constants on the model class rather than in each fragment keeps one source of truth next to getType and setType. I considered an enum, but that would touch serialization and the int-based delegate signatures such as onClickChallenge(int type, ...), which is far more change than this cleanup needs.

In onCreateNewCircle, and in the matching roof creation method that walks "2-21"-style tiers, maxLevel starts at -1. It takes the min_level of the first tier whose minimum the user is below, and later tiers only fill it while it is still 0 or less. It is then passed to the limit toast as the level to reach. That is a required level, not a maximum, so I'll rename it requiredLevel in both methods and in the comments that describe it, including the worked example. The -1 sentinel, the `<= 0` guards, the `nSize >= maxCount` and `rSize >= maxCount` comparisons, and the toast arguments (the level and the count plus one) all stay as they are. maxCount keeps its name because it really is an upper bound.

The casts to AdapterRoamBaseFeed before setUserProfileItems, and before getData in UserProfileFragment, only compile without the cast if getAdapter() on FragmentRoamBaseFeedList already returns that adapter type. It probably does, given the other calls like setUser and setGroups made directly on getAdapter(). Still, I need to check the base class's generic parameter or return type before dropping the cast, rather than assume it.

Alongside this, a few local names that say the wrong thing get the same treatment in neighbouring files. The preference value read in UserMainFragment becomes a guide-shown flag. The party label boolean, which is true for the first created card, becomes isFirstCreated. The item listener's index parameter becomes position. The red envelope lists become allow and exclude names. All of these are pure renames. They only need every use inside the method or class to be updated so no stale reference is left.

Since behaviour must not move, tests should pin what exists now. The friend and offer constants should equal 1 and 2. An empty offer challenge on a male user's visible fragment should still go through the guide dialog first. For circles, the worked example should still hold: at level 1, with "2-18" covering 3..5 and no tier covering 1, zero circles should be refused with a toast carrying 3 and 1. A level above every tier should still refuse with no toast. A compile of the whole project also confirms the cast removal and the renames reached every use.